The rights table has three processes that let an administrator grant a group rights: one on a table, one on a menu, and one on a set of fields. Nothing checks them from end to end today. We need a test showing that, once the rights data set registers them, each process fills in the right row for the current group. The checks are the operation, the category (for menus it comes from the operation's command), the parameters and the inheritance type. Without this test, a regression in how these rights are stored goes unnoticed.

The test class already works against a test database through MdalTestDatabase and a query helper, and earlier tests there clean up tables such as fielddata in a finally block. The three rights processes, TraitementTableDroit, TraitementMenuDroit and TraitementChampDroit, are reached only through the module's process registry: LocalFindModule.getProcesses keyed by DroitDataSet.CODE_CATEGORIE. So the test must go through that registry, not construct the processes directly. That is the path the application uses, and it shows that the data set really registers them. I collect the processes into a map by simple class name and cast each one to TraitementAdapter. That lets me set the target data set and fill in the parameters data set before calling okPerformed(null), which is how a user confirming the dialog triggers them.

Setup follows the existing pattern. I verify the admin session for the "p12-td" profile, open a LocalFindModule, and register UsergroupDataSet so groups resolve. The parameter names are the process's own field names, and their case is inconsistent: "Operation" vs "operation", "typeheritage_Heritage" vs "typeheritage_heritage". I have to match each exactly, and I still need to check them against each process's parameter definitions. After each okPerformed I set code_groupe to 2 and post. Only after all three do I call saveChanges, so one transaction covers several posted rows.

The interesting case is the menu right. I give it no category; its category should come from the operation's command. With operation 3 I expect -4, which probably depends on the test fixture's menu data and still needs a look. The table right uses category -5, operation 1 and inheritance "1". The field right takes a comma list "login,nom" in its parameters. The other two should store "**" as their parameters. Checking all four columns for each row pins down operation, category derivation, parameter formatting and inheritance type together.

The assertion queries droit for code_groupe=2 ordered by operation and compares it to one string, joined with the helper's usual | and newline format. The finally block closes the session and deletes the group 2 rows, so reruns and other tests start clean. No production code needs to change; this only adds coverage.